CampaignManager misbehaves under concurrent use and when operations fail. Two threads can each create their own manager on first use. Recording or dropping a rule slot descriptor throws a NullPointerException when the project has a table but the workspace has none. Building the normal-view campaign can read descriptors while another thread changes them. Renaming a campaign deletes the old one before the new one is saved, so a failed save loses the campaign. A failed add leaves the "resourceCreate" marker on the caller's context. All of these should leave state consistent.

getInstance does the usual lazy check: if campaignManager is null, it builds a new CampaignManager and returns it. Nothing orders concurrent first callers, so two threads can both see null and each build a manager. Each then holds its own descriptor tables. I will make the method synchronized. The cost is a monitor on every call, which is trivial next to what the manager does. A holder idiom or an eager field would also work, but that means more restructuring than this problem needs.

The descriptor add and remove paths look up the project's workspace table, then the workspace's own descriptor table. The comment there says outright that it assumes the workspace entry exists once the project entry does. That assumption fails when a workspace has not been scanned yet, and the put or remove on a null table throws. The existing rule is already that nothing is recorded until createRuleSlotDescriptors builds a table, so I will extend it to the workspace level. If the inner table is null, the put or remove is skipped, and the workspace's next scan picks the descriptor up. I will reword the comment to say this. Creating the inner table on the fly is another option, but it would produce a half-populated table that a later scan might treat as complete, so skipping matches the existing design better. The re-put of workspaceTable into projectRuleSlotDescriptorsTable stays as it is. It only restates the entry.

In getNormalViewCampaign, the code takes ruleSlotDescriptorsTable.values() and walks it with an iterator. Hashtable locks each call, but it does not lock a whole iteration. A concurrent put or remove can therefore make the iterator fail fast with a ConcurrentModificationException. I will put the iteration, and the building of the filtered mappings that follows it, inside a block synchronized on projectRuleSlotDescriptorsTable. This only helps if the add and remove paths hold that same monitor. They probably do, given the block structure around them, but I still need to check that. If they don't, they need the same lock, or this block does nothing. Copying values() into a list before iterating is an alternative, and the copy is taken through toArray, which holds the table's own lock, so the copy does not have the same race.

For the rename, the current order is deleteCampaign(oldCampaignName) and then saveCampaignResource on the new resource. The comment admits the old campaign stays deleted if the add fails. I will swap the order: save the new resource first, then delete the old one. A failed add then leaves the original in place. The new edge case is a failed delete after a good save, which leaves both names present. That is recoverable, unlike a lost campaign. The earlier comment describing the rename as copy, delete, add also needs updating to copy, add, delete.

For the add in saveCampaignResource, cmcontext gets "resourceCreate" set to "true" before the wrapper's add. It is removed only if add returns normally. On a DuplicateResourceException or any other throw, the marker stays on the context and could mislead later operations that reuse it. Wrapping the add in try/finally removes the marker on every path while keeping the outer catch for DuplicateResourceException unchanged.

Tests should cover these cases. Parallel first calls to getInstance should return the same object. Adding or removing a descriptor for a workspace with no inner table should not throw and should record nothing. A rename whose save throws should leave the old campaign present. A save that throws DuplicateResourceException should leave cmcontext without "resourceCreate". A concurrent stress test of descriptor updates during getNormalViewCampaign is worth adding, though races are hard to pin down reliably.